When the project checks run repeatedly, a project with a problematic refresh policy probably gains another refresh-policy marker on each run, so the Problems view fills with duplicates. There should be exactly one such marker per project, and it should be clearable once the refresh policy is fixed.

RefreshPolicyMarker can create the refresh marker on a project. Its existing method wraps the work in a try block. On a CoreException it logs the status through the ResourcesPlugin log and returns it; otherwise it returns OK_STATUS. Nothing in the class removes a marker. A checker that runs on every validation pass probably just adds a new one each time. I could make creation first look for an existing marker. But a removal operation covers two needs: clearing the old marker before re-marking, and clearing it when the policy is no longer a problem. So I add a static delete(IProject) with the same IStatus-returning shape.

It calls deleteMarkers with markerId and includeSubtypes true, at DEPTH_ZERO, so only markers on the project itself go. Files and folders inside it are untouched. It returns the failure status without logging and leaves that to callers. The refresh checker still needs a look: it should call delete before marking, or when the policy is fine. A test should run the checks three times on a CDT project whose .cproject has a refreshScope entry. It should then find exactly one refresh marker on the project.